The test that reads the seeded administrator through the real Spring context checks only what comes back from a lookup. It does not check the side effect on the user's stored password-error count. Every call to loadUserByUsername is expected to record an attempt by raising that count. I want a test that pins this down, so a change to the login data path cannot silently drop it.

Today the test class starts a ClassPathXmlApplicationContext from applicationContext.xml, applicationContext-platform.xml and applicationContext-components.xml. It fetches "userDetailsService" and asserts on the returned UserInfo: role codes, the organ name and the org code. To read the stored error count I need the "userService" bean and its getUserDetailByUserName. That bean probably lives in applicationContext-security.xml, so I add that file to the context list in start(). I still need to check that the extra file loads cleanly next to the other three and does not define a second "userDetailsService" that would shadow the one under test.

The new test should compare against a value it reads itself, not a fixed number. Other tests in the class also call loadUserByUsername("admin") and share the static context, and their order is not fixed. So the stored count depends on what ran before. I call the lookup once first, so the counter has surely been written and is not null, then read it. After that I look the user up again and assert that the count is exactly one higher. getPwdErrorNum is probably a boxed Long, hence longValue(). Whether a successful form login later resets the count is a separate question I would look at in the authentication path, not here.